The home page list adapter no longer lines up with the code around it. Its calls to the week tab strip use a method name the KD tab layout does not expose, and it tries to build the feeds tab adapter as if it were a top-level class. It also hooks the "not current week" callback under the wrong name and holds week tabs as plain strings instead of the growth-week records the home data provides. On top of that, Java code such as the click listener cannot reach the fields it needs. The home list should build and behave as before: selecting a week moves the tabs and pager, and the feeds row gets its tabs.

Right now HomeListAdapter keeps its activity, shopEmptyView and topViewHolder private. The other members (weekTabs, articles, banners, panelState) are plain Kotlin properties, which Java sees only through getters and setters. HomeItemClickListener is handed `this` and probably reads some of these as fields, as Java code does elsewhere in the module, so they need to be real public fields. I'll mark activity, shopEmptyView, topViewHolder, weekTabs, articles, banners and panelState with @JvmField and make the constructor's activity a public @JvmField. weekTipView, emptyPanel and feedsPanel stay private because nothing outside needs them.

Moving to a week calls `it.tabLayout?.f(it.currentIndex)`. KDTabLayout's selection method is setCurrentItem, the same name ViewPager2 uses, so I'll call that. I'll pass `week` directly to both the tab layout and the pager. It is the value just stored in currentIndex, so behaviour does not change. The guard stays exactly as it is: week must be at least 0 and strictly less than weekTabs!!.size before anything is touched. In this method, weekTipView is hidden only inside that branch.

weekTabs is declared as ArrayList<String>. The week data comes from the user main info as UserMainInfo.GrowthFetus entries, so I'll retype the list to hold those. Only its size is used here, so this file is unaffected beyond the type. Every place that assigns or reads weekTabs, including TopViewHolder's tab building, still needs a look to confirm it expects GrowthFetus and not strings.

In the feeds row, the adapter is created as `com.pelnonix.yunwei.modules.home.viewholder.FeedsTabAdapter()`. FeedsTabAdapter is an internal inner class of FeedsViewHolder, now a KDTabAdapter that reads the holder's titles and tabLayout, so it has to be created from the holder instance as holder.FeedsTabAdapter(). A standalone class would not have access to titles, and its createIndicator relies on the holder's non-null tabLayout. The top row's callback is assigned as notCurrentListener. The property TopViewHolder actually exposes is mNotCurrentPregnantListener, and its exact signature still needs a check. The lambda keeps passing the received value straight into weekTipView's visibility.

A test should check that a week inside [0, weekTabs.size) sets topViewHolder.currentIndex and selects that index on both the tab layout and the pager, and hides the tip. An index equal to size or negative should leave them untouched. When the feeds row is bound with titles, the tab adapter should report a tab count equal to titles.size, or 0 for null or empty titles. Invoking the top row's callback should update the tip's visibility. Java callers should compile against the now-public fields.